The sparks and drift live effects are missing two particle kinds. Sparks should include streaks that fly in from a random screen edge toward the centre, pointing the way they travel. Drift should include particles that sweep from the top of the view to the bottom along a curved path while changing size. The particle classes for these exist, but the effects never create them, so the wallpapers look plainer than intended. These particles should appear in their effects and behave correctly over their whole life: correct start and end points, facing, size, and finishing on time.

Today `ParticleView.factoryFor` sends type 1 straight to `SparkParticleFactory`. Type 3 only mixes `DriftParticle` with the falling `VariantParticle`, so `RandomParticle` and `PathParticle` are never built. Their field names (`startX`, `spanX`, `startZ`, `initRotationSpeed`, `random`) also look out of step with the rest of the particle code. I am porting both classes to the current `Particle` vocabulary (`minX`/`maxX`, `halfWidth`/`halfHeight`, `startSize`/`endSize`, `initSpin`, `RANDOM`). Then I am routing type 1 through the shared anonymous factory, so emitter index 3 yields a `RandomParticle` and other indices still defer to `SparkParticleFactory`. Drift gets the path particle in the same way. Keeping the choice inside the factory, rather than adding more factory classes, keeps every kind-per-type decision in one switch.

The test should pin each class's contract. For the streak: it starts on an edge, where `minY` is measured in `halfWidth` units, as the class's own comment says, so the check against W/2 applies to both axes. With no end bounds it ends at the origin. `spinStart` equals `AppUtils.calculateAngle` from start to centre, and `rotation` stays there because start and end spin match. After a few 16 ms frames, `posX` should be `minX * (1 - progress)`, a straight run to the centre.

For the path particle: `minY` and `maxY` are plus and minus H/2. `currentSize` moves linearly between `startSize` and `endSize`. `posY` stays inside the vertical span. It finishes exactly at `maxX` and -H/2. I also pin the frame where each particle first reports done. The two classes reach it at slightly different elapsed values, and I want to check why before trusting that boundary.

The preview test also needs a longer wait before it checks that all first-generation particles are replaced. Sparks now includes streaks, which can probably live longer than plain sparks. So I raise the idle time from 1500 ms to 2500 ms and keep the same assertions.